The package install step for classic consoles no longer fits the code around it. It still calls storage, catalog and game-store operations, plus record and audit types, that the installer's collaborators do not provide, so console installs cannot run. The install should work against the storage paths, local state store and game catalog the installer is now built with. It should keep the same behaviour: download, stage, Street Fighter set identity checks, Neo Geo BIOS preparation, game indexing, and keeping pinned and selected games.

The coroutine does the whole install. It downloads the content and media packages, wipes and recreates the two staging folders and extracts into them. For Street Fighter Hacks it checks each catalog set's size, SHA-256 and parent. It moves the files into the console's roms and media folders, prepares neogeo.zip for Neo Geo, then rebuilds the game index and saves an install record. Each step calls storage, GameCatalog and gameStore through names like downloadFile, stagingDir, ensureRoot, consoleDir, biosDir, streetFighterSets, clearConsole, insertGame, loadPinnedIds and saveInstall. It also builds GameEntry and NeoGeoBiosAudit values. The installer now takes a storage-paths object and a local state store, and those expose a different vocabulary. The coroutine no longer matches, so the work is to rename its calls, not to change its logic.

I map each call onto what the collaborators offer. Package files become File(storage.getDownloadsDir(consoleKey), fileName). I don't ask storage to produce the download file, and downloadPackage still writes into that path. Staging uses getStagingDir, ensureRoot becomes ensureDirs, consoleDir becomes getConsoleDir, and the BIOS folder comes from getSystemDir. The roms and media subfolder name comes from item.folder instead of AppStorage.folderName(consoleKey). That relies on the catalog item carrying the same folder name, which I still need to check for every console. On the store side, clearConsole becomes removeInstalledForCore, insertGame becomes saveInstalled, pinned and selected ids come from getFavorites and getLastPlayed, and the record is stored with saveConsole. Game rows become ClassicGameInstallRecord, whose id field is gameId, and the BIOS audit becomes ClassicNeoGeoBiosAudit with the same three arguments.

For the catalog, the set count check compares against GameCatalog.count(). The loop walks GameCatalog.games using archiveName, sizeBytes, sha256 and parentSet, and titles come from findByArchiveName and displayName. The check still requires an exact match, so an extra file still fails. That only holds if count() and games cover exactly the Street Fighter sets, and I need to confirm that before trusting it. The games list also needs a cast to List<Game>, and why it is typed more loosely is unclear. I would rather check that than paper over it.

Two small helpers go away, so I don't pull in extra dependencies. The MathHelper clamp becomes coerceIn(0, 15) with the same bounds, so the bar still runs from 80 to 95. The game id normalisation now uses Normalizer with NFD, strips the combining marks, then lowercases. Accented names like "Pokémon" become "pokemon" before the runs of other characters collapse into underscores. This differs from FileNames.normalize only if that helper did more than strip accents, so I should compare how the two treat the names already in the catalog. Otherwise existing game ids could shift and drop favourites.

The order stays as it is on purpose. Old games are cleared before new ones are saved. The record is saved last, so a stored record always has its games. Pinned and selected ids are kept only if their games are still indexed. For the BIOS, a matching existing file is still reused without copying. If no hash is configured, a non-empty file that is already there is still accepted.

Tests should run a full install against temporary storage and a fake store. They should check the destination paths, that the old games are gone, and that the favourites filter works. For Street Fighter Hacks, they should cover a missing set, an extra set, a size or hash mismatch, and a clone without its parent. For ids, an accented file name should give the expected underscore id. For Neo Geo, the BIOS should be reused on an exact match and copied otherwise.